The address list adapter casts each address entry to Serializable before putting it in the Bundle for AddaddressActivity. That cast, and the import it needs, look like clutter. The edit click should still open the address editor with the chosen entry.

When an item's edit button is clicked, the adapter builds an Intent for AddaddressActivity. It puts dataList.get(position) into a Bundle under "addressBean" with putSerializable, after an explicit cast to Serializable. The list holds the DataBean type from AddressListBean. If that bean already implements Serializable, the cast does nothing and the java.io.Serializable import exists only to support it. No other file changes alongside this, so the bean probably already declares Serializable. I still need to check that, because without it the call will not compile.

I will drop the cast and the unused import rather than switch to Parcelable or a different Bundle call. The key "addressBean" and what AddaddressActivity reads stay the same, so the editor is unaffected. A test should confirm the project compiles and that clicking edit opens AddaddressActivity with the selected entry's data filled in.